On the KYC form, tapping the KTP photo opens a preview sheet. If the screen rotates while that sheet is open, the app should not fail as it rebuilds the form. The wanted result is that the rebuilt form carries on normally and the preview sheet is simply closed, with no stale or broken copy left on screen. Users who turn their phone while checking their ID photo should lose nothing except the sheet, which they can reopen with a tap.

BottomSheetPreviewKycFragment takes pathImage and buttonListener as required constructor arguments, and the class comment says to create it through build(). When a configuration change recreates KycActivity, the fragment manager rebuilds any showing dialog fragment reflectively through a no-argument constructor. This class has none, so the rotation probably ends in a fragment instantiation failure instead of a rebuilt form.

One option is to put the path into the arguments bundle so the sheet can redraw itself after rotation. But buttonListener is a lambda that refers to the old activity, and it cannot be stored in a bundle. A restored sheet would show the photo with a change-KTP button that does nothing or points at a dead activity. I would rather give both parameters a null default, which gives the JVM class a no-argument constructor. Then in onViewCreated, when pathImage is null, I dismiss and return before the decodeFile path runs, which would otherwise need a real path. The class comment should say that the no-argument form is only for system recreation after a rotation or process restore, and that such a sheet closes. Normal creation through build() still passes both values as before. Process restore goes through the same no-argument path, so it gets the same fix.

The test opens the form and taps R.id.iv_ktp. After idling the main looper, it checks that ShadowDialog.getLatestDialog() is a BottomSheetDialog, so the sheet really was up. It then calls activity.recreate(), idles again, and walks ShadowDialog.getShownDialogs(), asserting that no BottomSheetDialog is still showing. That proves the recreation completes and that the restored sheet dismisses itself rather than lingering.